The CMS home should show its floating tickers in the home screen's ticker list, but the ticker cell factory cannot be used for that today. Its cells and placeholder items are built on an older in-house item base, while the paging list the home screen uses works with Groupie items. The factory should produce Groupie items for every paging state: header, footer, loading, empty and failure. The ticker cell should bind and diff exactly as it does now, so the home fragment can feed tickers into that list and drop one when it is closed.

Right now `FloatingTickerCellFactory` returns `AdapterItem<*>` from every factory hook. Header, footer and failure status each give a `SpacerItem` with the placeholder layout, loading gives a `SpacerItem` with the loading layout, and empty gives null, so nothing appears when there are no tickers. `FloatingTickerCell` extends `ViewBindingItem<CartSummaryBinding>`. It uses `layoutId`, `isSameItem`, `hasSameContents` and `bindView`. Its identity check simply calls its content check, and both compare only the ticker's message and linkUrl. The home fragment now needs to attach a `PagingAdapter` built from this factory and keep it updated from `rankingSubject` and `countSubject`. The factory's `AdapterItem` types probably no longer fit what `PagingItemFactory` and `SpacerItem` expect, since the paging package appears to deal in Groupie's `Item`.

I could wrap or adapt the old item types, but that would keep two item hierarchies alive for one small cell. It is simpler to switch the imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` and rename the overrides to their Groupie equivalents: `getLayout`, `isSameAs`, `hasSameContentAs` and `bind(viewBinding, position)`. The bodies stay the same. `isSameAs` still calls the content check, the equality still uses only message and linkUrl, and `bind` still sets `summary` and `productViewModel` and passes the bind-time position to the click handler. `spanSize`, `getPageCount` and the null empty item stay as they are.

Because identity equals content, a ticker whose message changes is treated as a removal plus an insertion, not an in-place update. The existing comment already says so, and I am keeping that behaviour. The null empty item has to survive the type change as `Item<*>?`, so an empty ticker list still shows no cell. I still need to check that `PagingItemFactory`'s declared return types and `SpacerItem`'s supertype really are Groupie `Item`. I also need to check that `CartSummaryBinding` is a data-binding class, since `BindableItem` from the databinding module requires one. Other factories that still import `gp.AdapterItem` or `hp.ViewBindingItem` probably need the same migration.

A test should check that two cells with the same message and linkUrl count as the same item with the same contents. It should also check that cells differing in either field count as different, and that comparing against a non-ticker item returns false. It should confirm that `createEmptyItem` returns null and that the other states return spacer items with the expected layouts. Finally, binding should set both binding variables and report the bind-time position.